When a town adopts a wandering road and the server restarts before that road is finished, the rest of the road does not reliably pick up where it left off. On reload the code guesses which town the road is heading for from whichever end its frontier is nearer. That guess can point back toward the town the walk came from, so the road turns around or is rebuilt from end to end. An adopted road should keep heading for the town that adopted it across restarts, and keep its name and material.

Right now an adopted walk's remaining journey lives only in memory. When a walk is adopted, a `Leg` goes into the static `legs` map, keyed by the edge, holding the frontier at adoption and the target town. Generation reads that leg to choose where to head from and to. It also uses the leg's presence to decide that the roll, and so the material and lights, comes from the walk's own town and not from the edge. The leg is removed in `complete` and cleared on session reset and road reset. Nothing about it is saved.

On restart, `resume` rebuilds legs from saved data using a heuristic. If the edge already has a route name, it assumes the road is adopted, takes the frontier, and picks as target whichever endpoint the frontier is nearer to. That is backwards for the common case. A walk leaves its home town and is adopted by a town found ahead. Unless it has already passed the midpoint, its frontier is still nearer home, so the restored leg sends the rest of the road back toward home. The name check is also only a proxy for "adopted", and if it ever misfires the road gets treated as an ordinary edge and is laid from `a` to `b`.

The fix is to stop guessing and persist the fact itself. `RouteData` already saves the per-edge frontier, so I'll add a per-edge heading next to it: the town an adopted walk's rest is bound for. It needs a getter that returns null for a normal edge, a setter, and inclusion in save, load, `markCompleted` and `resetRoads`, so a finished or reset edge never carries a stale heading. Where the walk is adopted, I'll record that heading in place of putting a leg into the map. The `Leg` record, the `legs` map and every clear or remove of it can then go. `resume` shrinks to simply re-queuing the progress edges. One obvious alternative is to keep the in-memory map and just save it alongside. That would mean two sources of truth that must be kept in sync. Putting the heading in `RouteData` makes it one source of truth.

During generation, when a heading is present I'll head from the current frontier `at` to the heading. The origin for the roll is the other end of the edge, whichever endpoint is not the heading, so the walk keeps its town's material. When there is no heading it behaves as before, from `a` to `b` with the edge's own roll. One real difference remains: `from` used to be the adoption frontier, fixed for the whole leg. Now it is whatever the frontier is at the moment the edge is picked up, so `alongX` and the pathfinder's reference line are re-derived from the current position. That matches the intent of heading straight for the adopting town from wherever the road has reached, and it doesn't depend on any extra stored point.

On edge cases: a save from before this change that has no "headings" tag loads as an empty map. Any adopted walk still in progress in such a save is then treated as a plain edge. I should keep that in mind rather than claim it is handled. Frontier updates do not bump revision, and setting a heading shouldn't either; it only marks the data dirty.

The existing walk test should extend past adoption. After the adopted rest has laid some blocks, record the frontier, restart the server, and tick once. The new frontier must be closer to the adopting town than the recorded one, which pins the direction. The road must still complete, keep the walk's name prefix, and lay the walk's material. Pulling the stop/start sequence into a shared `restart()` helper keeps both restarts in the test readable.